The video frame cache can crash or leak when it is released while frames are still being decoded in the background. A decode callback may write into the bitmap map while release iterates, recycles and clears it. That can throw a concurrent-modification error or leave unrecycled bitmaps behind after release. Releasing the cache should reliably free every cached frame, and late decode results should not repopulate it.

Right now the release path loops over `bitmaps.keySet()`, recycles each non-null, not-yet-recycled bitmap, and then calls `bitmaps.clear()`. Nothing guards the map. Meanwhile `decodeFrameAsync` submits work to `executor`, and the decoder's `getBitmap` callback does `bitmaps.put(offset, bitmap)` from a worker thread. `getBitmap2` also reads the map. So a put can land during the iteration and break it. A put that lands just after the clear leaves a live bitmap in a cache that is supposedly torn down. I'll make `bitmaps` itself the lock. The recycle loop and the clear go inside one synchronized block, and the callback's put and `getBitmap2`'s get also synchronize on it. I'd rather not swap in a concurrent map, because that alone doesn't stop a late put from repopulating the cache after release.

To reject late results, the callback checks whether the executor has been shut down before it puts. I capture `executor` into a final local `pool` when the task is submitted, since the field may be reassigned later. That way the check applies to the pool this task actually ran on. This only works if release shuts that executor down before taking the lock. The earlier part of the release method probably does, but I need to confirm it. When the callback bails out it also skips the listener notification. A test should release the cache while decodes are in flight and assert there is no exception and the map is empty afterward.